The gallery-picker calls in the collage screens reach the gallery library through cryptic names like `b_2.a_2`, `e_2.a` and `e_2.b`. Nobody can tell what each step does without digging into the library. The goal is for these call sites to use the library's readable API names, so the pick-a-photo flow can be understood and maintained. Behaviour must stay exactly as it is.

In the confirm click listener, `onClick` creates a `b_2.a_2` from the application context, `galleryTheme` and `themeConfig`. It calls `a` twice, first with `functionConfig` and then with a `CollageOptions(false, true)`. A third `a` builds the object, which is stored in `frame.galleryOptions`. After that, `e_2.a` gets the options, and `e_2.b` opens the picker with `stepValue1`, `functionConfig` and `listenerOne`. Read in context, these are clearly a config builder, a function-config setter, a pause-on-scroll setter, build, init and open-single. So I am mapping them to `CoreConfig.Builder`, `setFunctionConfig`, `setPauseOnScrollListener`, `build`, `GalleryFinal.init` and `GalleryFinal.openGallerySingle`.

It is a pure rename. The arguments, their order and the call order stay the same: build, store, init, then open. The same pattern sits in the dialog listener, the tool-item listener and both OneCollageFrame click handlers, so I am changing them together, along with their imports and comments. The library classes themselves presumably need the matching names too, and I still need to check those. I should also check that `CollageOptions` really fits the pause-on-scroll parameter type. A compile plus a manual pick on each path would confirm the callback still fires.